The Compose adapter class `Cw` in the `adapters` package has a cryptic two-letter name. Anyone reading a composable has to look it up to learn that it unwraps composers and modifiers and syncs state back. Please give it a name that says what it does: bridging our wrapper types to the real Compose runtime. Update every caller so the project keeps building.

Across the UI code, composables call `Cw.composer(...)` to get the real `androidx.compose.runtime.Composer` from whatever composer object they were handed. They call `Cw.modifier(...)` to unwrap a modifier, `Cw.real(...)` to unwrap objects such as a text style or a `LazyListState`, and `Cw.sync(...)` after calling into real Compose APIs. The behaviour is fine; the problem is readability. "Cw" gives no hint of its role. Since the class is purely an interop layer between our wrapper types and androidx Compose, I'm renaming it `ComposeInterop`.

This is a pure rename. No signatures or call order change. In SignalGraphKt, the text measurer still comes from the real composer, the label style is still unwrapped via `real`, the Canvas modifier is still unwrapped, and `sync` still runs before `endRestartGroup`. Kotlin callers such as `scrollToBottom` and fully qualified uses like `adapters.Cw.modifier` in SettingsCards need the same treatment as the Java imports. I'll also check whether the declaring class, or any reflection or string references to it, need updating. Other helpers in `adapters` and `adapters.compose`, such as `Bridge`, `ModW` and `TextStyleW`, keep their names.

No new test is needed beyond a clean compile and the existing UI tests. A full build is the real check that no `Cw` reference remains.